The float window manager is hard to read and easy to misuse. The public check for whether the center bubble is shown is named as if it reported the opposite, so callers risk inverting it. Window flags are set and cleared with bare hex masks, so nobody can tell which flags the menu toggles or which flag a touch-down clears. Preference reads are wrapped in needless boxing, and the anchor calculation calls bubble sizes "menu" sizes. I want these spots to say what they mean, with behaviour left exactly as it is now.

The public query on the center bubble reads `centerView` and, per its own comment, returns true while the bubble is shown, not hidden. Its name, `isCenterCollapsed`, says the reverse. A caller who trusts the name would negate the result and get it wrong. I'll rename it `isCenterVisible` so the name matches the return value and leave the body alone. Since it is public, every call site has to move to the new name. I still need to look for callers across the project before I rename it.

The magic numbers cause most of the trouble. On touch-down the center params are masked with `0xfffffdff`, and a comment admits the raw value is applied as it stands. That mask is the complement of 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Writing it as `~FLAG_LAYOUT_NO_LIMITS` gives the same bits and says what is being cleared. The menu toggle adds or removes `0x4002a` as a pair. That value breaks down into FLAG_DIM_BEHIND (0x2), FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000), which sum to 0x4002a. I'll spell out the four named flags in both branches so the add and the remove stay mirror images. The `dimAmount` values of 0.0 and 0.4 and the ordering around the layout update stay as they are.

I thought about pulling the four-flag mask into a shared constant. The existing comment stresses that the same mask is used as a pair, and a constant would guard that. But the ask is readability without new surface, and the two expressions sit next to each other in one if/else, so writing them inline is enough. The comment next to the touch-down mask also changes, to name the flag rather than describe a raw value.

The preference reads in START and in the constructor box and unbox by hand: `Integer.valueOf(1)` with `.intValue()`, and `Boolean.FALSE` with `.booleanValue()`. Passing the literal `1` autoboxes the same default. Comparing the cast `Integer` to `== 1` unboxes numerically, not by reference, so the check is unchanged. A cast `Boolean` as a ternary condition also unboxes. The edge cases don't move. A null or wrongly typed stored value fails the same way as before, because the old code also cast and then unboxed. `Boolean.FALSE` stays as the default in the paint read, which is harmless.

In the anchor computation, the locals `menuHeight` and `menuWidth` hold `bubbleHeight` and `bubbleWidth`, the drawable's intrinsic size. Calling them menu sizes misleads anyone checking the edge math. Plain `height` and `width` are accurate. All four edge cases read the same arithmetic with the new names.

For tests, I want to pin the unchanged behaviour. The combined named flags should equal 0x4002a, and `~FLAG_LAYOUT_NO_LIMITS` should equal 0xfffffdff, so a typo in a flag name shows up. `isCenterVisible` should return true while the bubble is shown and false once it is hidden. With `record_mode` at its default of 1, START should set `ic_float_window_record_pause`. With `fw_paint_enable` false, `initMenu` should get a null hidden tag, and with it true it should get "paint". For each edge 0 to 3, the anchor should match the expected point given fixed params and bubble sizes.